Opening or downloading an attachment on the approval description screen is fragile. If the server does not return a PDF (an error status or a dropped connection), the preview spinner closes and the viewer is handed nothing, which can crash instead of telling the user. Downloads whose size the server does not report can fail or show a meaningless percentage. A failed download also leaves a half-written file behind. Connections and streams are never released either. Users should see a clear "cannot open file" message, a working progress indicator, and no leftover partial files.

In the preview task, doInBackground opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. It only wraps the input stream when getResponseCode() is 200, and otherwise returns null. The connection is never disconnected on any path, and the BufferedInputStream is never closed after IOUtils reads it. onPostExecute then dismisses progDailog and passes bytes straight to pdf.fromBytes(bytes).load(), even when bytes is null. So any non-200 reply or IOException reaches the PDF viewer as a null buffer and the user gets no explanation.

The download task has more problems. It opens one URLConnection only to read getContentLength(), never disconnects it, and then opens a second stream with FirebasePerfUrlConnection.openStream. input and output are locals inside the try, so the catch block cannot close them. The File created under path with fileName stays on disk half-written. The progress line divides total * 100 by lenghtOfFile. When the server sends no length, getContentLength() returns -1, so the percentage is negative. A reported length of 0 gives a division by zero, which the generic catch swallows. The user sees the dialog vanish and a partial file remains.

For the preview, I hoist urlConnection out of the try so every exit can disconnect it. That covers the IOException catch (with a null check, since openConnection itself can throw), the null-stream return, and a finally after the read. The finally also calls IOUtils.closeQuietly on the stream. When that finally runs, urlConnection is non-null because inputStream could only be set after it was assigned. In onPostExecute I show a TastyToast with R.string.text_cannot_open_file and return before touching pdf. I need to check that this string resource exists in every locale the app ships.

For the download, I hoist input, output and file, then close both streams quietly in the catch. I delete the file only when output is non-null, because a null output means FileOutputStream never created or truncated it. After reading the length I disconnect the probe connection when it is an HttpURLConnection. One option is to reuse that connection's own stream instead of opening a second one. But that changes which request the instrumentation records and how the existing code is shaped, so I keep the two-request structure and only release the first one. For the length problem, I publish -1 whenever lenghtOfFile is not positive. onProgressUpdate switches progressDialogFile to indeterminate on a negative value and otherwise sets the percentage as before. try-with-resources would be tidier, but closeQuietly matches how the file already uses IOUtils and keeps the change small.

The same preview and download pattern appears in the sibling approval screens and adapters, so they need the same handling to behave consistently. Some of those adapters also inflate their rows with a null parent. I should fix that where I touch them, so the row layout params apply.

Tests should check the following. A non-200 response or an IOException in the preview produces the toast and never calls load. The connection is disconnected on both the failure and success paths. A download with no reported length puts the dialog into indeterminate mode and does not throw. A failure partway through a download removes the partial file and dismisses progressDialogFile. A normal download with a known length still reports 0–100 and returns the success string.